The `recharge` method in `WhtBaseActivity` has misspelled names: the parameter `amoutStr` and the local `amoutBigDecimal`. The local is also misleading, because it holds an Integer, not a BigDecimal. Clean up the naming so the method reads correctly, without changing its behaviour.

Right now `recharge` takes `amoutStr` and parses it into a `BigDecimal` outside the try block. It then calls `intValueExact()` and stores the result in an `Integer` named `amoutBigDecimal`, which goes into the intent as the "rechargeAmount" extra. The typo shows up in the Javadoc `@param` too. The local's name claims a BigDecimal type it doesn't have. I'll rename the parameter to `amountStr` and the local to `rechargeAmount`, which matches the extra key it is put under. I'll also fix the Javadoc so it names the right parameter.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers passing positional arguments are unaffected. Parsing still happens outside the try, so a non-numeric string still throws before any intent is built. `intValueExact` still rejects "100.5" and accepts "100" or "100.00". The extra key and its Integer value type stay the same, so the receiving app sees no difference. No new test is needed beyond making sure existing behaviour, such as the exact-int conversion, still holds.